The reward list on the home screen uses a snapping helper whose name, `PageSnapper`, does not say what kind of snapping it does. I want it renamed to a name that describes linear snapping of list items, so the recycler package is easier to read and find things in.

In HomeFragment, the rewardList RecyclerView gets fixed size, the reward adapter, and then a snap helper built as `new PageSnapper(0)` and attached to the list. "PageSnapper" hints at paging, but the class probably snaps to the nearest item along a linear layout. The clearer name is `LinearSnapHelper`, in the same `recycler` package, which matches the usual RecyclerView naming. I am only renaming, so the constructor still takes the same 0 argument and `attachToRecyclerView` is still called the same way. I am not writing a new helper beside the old one or changing how snapping works.

The class file itself has to be renamed, and every other place that imports or creates `PageSnapper` needs the same update; a project-wide search should find them. I also need to check that the new name does not clash with an AndroidX import anywhere the two might meet. A test should confirm that scrolling the reward list still settles on an item the way it did before.